If the user leaves the splash screen before the delay runs out, by pressing back or otherwise closing it, the app still jumps forward afterward. Closing the splash screen should cancel that pending jump, so the app does not reappear or move on after the user has left.

On runs after the first, onCreate posts a MainRefreshRunnable through a throwaway `new Handler()` with splashDelay, and then calls initAppData. Because the Handler is anonymous, the activity keeps no reference to it. So when the activity is destroyed before the delay fires, the posted runnable still runs against a dead activity and moves the app on. It also holds the activity in the message queue until the delay ends.

I'll keep the handler in a final field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. That is simpler than keeping a reference to the runnable just to pass to removeCallbacks. I'm tying cancellation to onDestroy rather than onPause, so a brief pause during the splash doesn't drop the jump. The first-run guide path never posts to this handler, so the cleanup does nothing there. A test should finish the activity before splashDelay passes and check that the refresh runnable never runs.